Image uploads fail in ways users notice. When the server answers with a status other than 200 or 302, the upload is not retried, yet it is reported as a success. When the server's reply leaves out optional fields such as the link title, description, image URL or tag list, handling the reply fails. If the profile screens have no cached boards for the post's author, updating the comment count crashes. A read error while streaming the image can also leave the file and connection open. Uploads should retry on server errors and handle sparse replies and missing caches without failing.

The upload path in ImageUploadTask tracks progress in `failConnection`. Once the request body is fully written, it sets `failConnection = 2`, and after that the code does not retry. It checks the response code and only handles `HTTP_OK` and `HTTP_MOVED_TEMP`. Any other status falls through with `failConnection` still 2. The retry check later in `send` needs `failConnection != 2 && failures <= 5`, so a 500 or 404 with an empty body is never retried, and the broadcast reports success. The comment above that check even describes this behaviour. The fix is an `else` branch that sets `failConnection` back to 1. That feeds the existing retry, which stays capped by `failures <= 5`. I also update both comments so they say that a non-200, non-302 status is the one thing after the body write that still retries.

The file streaming has a resource problem. `fis` is opened before the chunked read/write loop, and `fis.close()` is only reached if the loop finishes. An `IOException` from reading the file or writing to `opstrm` skips the close and leaves the connection open. I wrap the loop in a try block. A `finally` closes `fis` in every case. A catch on `IOException` calls `conn.disconnect()` and rethrows, so whatever outer handling already exists still sees the failure. The exception happens before `failConnection` reaches 2, so the retry path should still apply, though that depends on how the outer catch is written. I avoid try-with-resources because it may not be available at this project's Android API level. That still needs a check, but the explicit finally works either way. I need to import `java.io.IOException`.

For parsing the reply, `map` looks like a JSONObject. Its `get` probably throws when the key is missing rather than returning null, so the `!= null` checks on `link_title`, `link_description`, `link_image_url` and `tag_lists` never actually protect anything. Switching the check to `opt` gives a real null for absent keys, and the existing guard keeps its meaning. I leave the inner `get` calls as they are, since they only run after `opt` has confirmed the key exists. `pic_cnt` and `uniNum` still use `get` with a cast. I am treating those as required fields and not changing them.

In the comment-count update, when `activityType` is 1 or 2, the code loops over `singleton.postBoards.get("" + b.user_id)`. If the profile screen for that user was never opened, there is probably no entry, and the for-each throws a NullPointerException. I add a null check on that lookup to the condition. I could insert an empty list instead, but that would change shared state the profile screens rely on. Skipping the update is the lighter choice, because there is no cached copy to update anyway.

Edge cases: a 302 still sets `redirect` and reads `Location` as before. A 200 path is unchanged. The retry check still requires an empty `rString`, so a non-200 response that somehow produced a body is not retried. I have not confirmed whether that can happen, and it needs a look.

Tests should cover these cases. A 500 response with an empty body retries and stops after the `failures <= 5` bound. A reply without the optional link and tag fields parses with empty strings. A missing `postBoards` entry does not crash. An IOException during the stream closes the file input and disconnects before propagating.